The blacklist screen, like several other screens, hard-codes its full server address inside the request call. Moving the app to another server means finding and editing every activity. The blacklist request should take its endpoint from one shared place, so the address changes in a single spot.

Today BlackListActivity builds an HttpRequestBlackList from the name field fbdwxmmc and the page number as a string. It then calls request.doQuestByPostMethod with a literal string holding the full host, port and path of the hmdca endpoint. The same pattern is spread across login, register, query and detail screens, so the host appears many times. A server move would need many edits, and missing one would leave a screen pointing at the old address.

Other screens are being moved to a shared HttpURL class, so I reference HttpURL.BLACKLIST and add the import. I leave the rest of the call as it is: the request object, the callbacks and their use of the isRefresh parameter. I still need to check that HttpURL.BLACKLIST resolves to exactly the same path, including the zjxy-v2 segment, because the legacy zjxy endpoints differ. A quick check should confirm that the blacklist list still loads and still pages.